The response handler in DeviceProfilingActivity works out which request a reply belongs to in a roundabout way. It hashes CURRENT_RESPONSE, compares the hash against hard-coded integers, checks with equals, and then switches on a numeric code. This is hard to read, and adding a new response type means computing hash values by hand. I want the dispatch to read directly in terms of the response names. Behaviour must stay exactly the same, including silently ignoring an unrecognised CURRENT_RESPONSE.

Right now the handler parses the reply into a JSONObject, copies CURRENT_RESPONSE into a local, and sets a char code to 65535. It then compares hashCode() against three literals, confirms each match with equals, and assigns 0, 1 or 2 for "URL_PROFILED_DEVICES", "URL_DELETE_PROFILING" and "CLEAR_PROFILINGS". A switch on that char runs the matching branch, and 65535 falls through to nothing. This is a hand-written string switch. Java has supported switching on String directly since 7, and that compiles to the same hash-then-equals logic, so I can replace the whole ladder with switch (CURRENT_RESPONSE) and string case labels.

The case bodies do not change. The only other edit is in the delete branch, where String.valueOf(jsonObject.getString("status")) wraps a value that is already a String. Dropping the wrapper makes no difference, because getString either returns a string or throws, and the surrounding try handles the throw. I also keep a short comment saying that an unrecognised value matches no case and is ignored. The String switch itself keeps the old intent that a matching hash alone never selects a branch.

Null causes no behavioural difference either. The old code would throw a NullPointerException on currentResponse.hashCode(), and a String switch throws on null too, so that stays as it was. A test should feed each of the three response names and check that the right branch runs: list refresh, device status set to "0", and the clear handling. It should also feed an unknown name and check that nothing happens, and check that a hash collision cannot trigger a branch.